The bill detail page currently shows only the create and update times and the remark. It leaves out when the bill happened, which fund account it used, where a transfer went, which book it belongs to, its pictures, and the bill it is linked to (for a refund or reimbursement). Users have to go elsewhere to check these. The page should show all of them, and it should prefer the loaded account and book over the names stored on the bill. A test should prove that the book's name actually renders.

BillDetailScreen's info card now builds Info rows only for the create time, the update time and the remark, all read from findBill(content). BillDetail already carries the account, the optional transferAccount, the book, the bill's images and relationBill, but none of these reach the screen. I'll put a BillFacts composable next to Info and call it at the top of the card's Column. It shows time, account, book and pictures as SettingsRow rows with zero content padding, because the card pads its own rows. The transfer row appears only when transferAccount is present, and the pictures row only when images is non-empty. For the account and book I use the loaded objects' names and fall back to the stored accountName and bookName, so a renamed book shows its current name and a deleted one still shows something. The linked bill goes in its own list item below the card as a BillItem, with no-op click handlers for now.

BillJobsTest already loads a BillDetail through the view model, so I extend that test. I render BillDetailScreen inside UiHelpers.AppTheme and assert that a node with detail.book.name exists. createComposeRule needs a ComponentActivity host that no manifest declares under Robolectric, so an earlier-ordered rule registers it with the shadow package manager before the compose rule starts. Linked-bill and transfer rendering probably need their own cases later.